The names the click listener uses on the edit-playlist screen for its server URL handling are unclear. The thing called "collectServerUrls" really saves the URL currently being edited. "getActiveServerUrl" returns the URL the user has selected. "serverUrlLauncher" and "modeRadioGroup" also read poorly. The activity's members are being renamed so they say what they do and what they hold. This listener has to keep working against the new names, with the same behaviour: the same intent extras, the same launch, the same save path.

Right now the listener reaches into the activity directly. Before it opens ServerUrlManagementActivity it calls collectServerUrls, hides the keyboard, and puts a copy of serverUrls into the intent along with the result of getActiveServerUrl. It then launches through serverUrlLauncher. In the default branch it reads modeRadioGroup. Only when that group's checked id is R.id.rbId does it call collectServerUrls again, then normalize and publish the URLs. Those activity members are being renamed, so every reference here has to follow or the listener will not compile.

The mapping is one-for-one. collectServerUrls becomes saveCurrentServerUrl, getActiveServerUrl becomes getSelectedServerUrl, serverUrlLauncher becomes resultLauncher, and modeRadioGroup becomes playlistTypeGroup. The comment that names the launcher changes to resultLauncher too, so it stays accurate. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one member is the confusion this rename is meant to remove. The extra keys stay as they are, including "extra_active_server_url", because ServerUrlManagementActivity probably reads them by those exact strings. The "extra_persist_immediately" false flag and the copied list also stay.

Other places in the project that use the old names still need a look, in the activity and probably elsewhere. The behaviour to pin down in a test is unchanged. Clicking the manage button should launch the management screen with a copied URL list and the selected URL. Confirming while rbId is checked should save and normalize the URLs, and confirming with another type checked should skip that step.